The registration form's continue button has no coroutine body it can launch for submitting the registration. It should be able to hand the submit off as a suspend block that runs `submitRegistration` with the view model, the request, the raw form state and a completion callback.

Today `submitRegistration` is a private suspend function in this file. It takes the view model, a `UserProfile` request, the `RegistrationUiState` and an `onComplete` callback. On failure it writes a localized error into `mutableLoginState`. Nothing in the file packages that call so a launcher can start it. The form's continue button needs a block with the shape `suspend (CoroutineScope) -> Unit` to pass to launch. I plan to add a small class that captures those four values and implements that function type. Its `invoke` ignores the scope and calls `submitRegistration`.

The constructor also takes a nullable `Continuation<Unit>`, following the shape of the sibling continuation classes elsewhere. The class never uses it, so I suppress the unused-parameter warning. I am choosing the plain suspend function type over the `Function2` plus `startCoroutineUninterceptedOrReturn` form that some siblings use, because calling the suspend function directly is simpler. This needs the `Continuation` and `CoroutineScope` imports. A test should launch the block and check two things: `onComplete` behaves as `submitRegistration` dictates, and a failing submit sets the login error.